Editing a playlist (removing a track, renaming it, making it public or private) only reports whether the server accepted the change. The screen then has to guess what the playlist now looks like or fetch it again, so it can show a stale title, flag or track list. After any of these edits the app should get back the playlist as the server now holds it and show that. Adding and removing should work with just a track id, so screens that only know the id can do it. Playlist summaries should also carry the owner and whether the playlist is shared.

Right now removeTrackFromPlaylist, renamePlaylist and setPlaylistPublic each call the API and return only its success flag. Any exception is turned into false. Removal also needs a full Track, because it sends track.toDto(). The UI therefore learns nothing about the new state beyond yes or no. Because the calls only work with a Track, a screen that has just an id cannot use them. I want the caller to get the playlist the server returned, so the screen can replace its copy instead of patching it by hand. I need to confirm that these responses expose a playlist object.

I will map that playlist through the existing toSummary, so it matches every other place where summaries are built. Each call returns PlaylistSummary?, with null meaning failure, which keeps the try/catch shape the file already uses. The repository could instead return the boolean and let callers reload the playlist. That costs an extra round trip and can still race with other edits, so I prefer the returned state. For adding by id I use runCatching and a Result<Unit>. If success is false I throw with the server's error, so the caller gets the message rather than a bare false. Requests that carry only an id are built as TrackDto(id = trackId). The other fields of TrackDto probably have defaults, and I should check that.

One edge case: a call can succeed while the response has no playlist. My version treats that as null, the same as a failure, so callers must not take null to mean the request never reached the server. The rename still trims the title before sending it. Other changes follow from this. The summary builder now sets owner instead of ownerName and passes through dto.shared, which matches the updated PlaylistSummary. Track.toDto now fills cover instead of coverUrl, following the DTO's field name. Every caller of the old removal function and of the boolean rename and visibility calls has to be updated.

A repository test against the stub server should cover the full lifecycle. Creating a playlist should trim its title. Adding by Track and adding by id should both succeed. Removing should return a summary without that track. Renaming should return the new title, and changing visibility should return the new flag.